Several activities create a throwaway local variable only to call a single method on it. The typical case is a ToastHelper built and shown on the next line, repeated in every error branch. Similar one-use locals hold a crop intent, a Gson parser, a PreferenceCache instance, a formatted countdown string and an aliased download model. This noise makes the response-handling branches harder to scan and invites copy-paste drift. The request is to tighten these spots into direct expressions. What users see and how the code behaves must not change.

In submitNickName, each failure path declares a ToastHelper, constructs it with the context, and calls show on the next line. The message varies by path: the empty-nickname warning, the unchanged-nickname warning, response.message(), the null-body text, and responseBaseModel.getMessage(). No path reuses the variable, so the two lines collapse into one chained call: new ToastHelper(context).show(...). I use the same form in EditUserInfoActivity and PhoneVerificationActivity. In PhoneVerificationActivity the declaration was sometimes split across two lines.

The Gson case is a local modelParser that calls toJson(newPet) and discards the result. I only inline it to new Gson().toJson(newPet). I don't drop the call in this pass. It has no effect on the request as far as these lines tell, but deleting it is a separate decision and worth a look later. The other spots follow the same pattern. The crop intents go straight into startActivityForResult. PreferenceCache.getInstance(this) is chained into saveUserInfo. The appVersionModel alias in SettingActivity is just downLoadInfoModel, so I read getIsNeedToDownload from it directly.

The one place needing care is the countdown text. Building "(" + countDowntime + ")" from a long gives the same string as going through String.valueOf first. The early return when the value is 0 stays in place. I keep argument order and side effects identical, so evaluation order is unchanged. No test should need to change. A quick check that toasts still appear on empty or unchanged nicknames and on non-200 responses, and that the countdown still shows "(n)", confirms nothing moved.